In ChangeOrderViewModel, the snackbar controller, dialog controller and navigation manager are private, so tests and collaborating screen code cannot reach them to observe emitted navigation, snackbars or dialogs. They should be readable from outside so this behaviour can be verified directly.

Right now ChangeOrderViewModel keeps snackBarController and dialogController as private vals assigned from snackBarFunctionController and dialogFunctionController. navigationManager is also a private val, and cafeModel is private next to it. From outside, the only way to see what the view model navigates to or shows is through side effects. Tests can't collect from the navigation manager or check which snackbar or dialog was requested. The same need shows up in the related view models, such as ComboViewModel, MenuSearchViewModel and ProductGridViewModel, where navigation and controller members are being opened up too. So this is one consistent change across several classes, not a one-off.

I'll just drop the private modifier on these three members. I won't add wrapper accessors or a test-only interface. The other view models simply expose their fields, and a wrapper here would be out of step with them. cafeModel and the rest stay private because nothing needs them yet. The types and initialisation stay the same, so behaviour doesn't change. A test should build the view model and check that an action emits the expected navigation event or snackbar through these now-public members.